Each widget pushes its redrawn bitmap with a full update, and that replaces every view the widget holds, including the tap action set in onUpdate. After the first redraw, tapping a placed widget stops working. Redraws should change only the image and leave the tap target in place.

The widgets' render paths build a fresh RemoteViews carrying only the bitmap and call updateAppWidget on the provider component. On a device a full update replaces the hosted views, so the click pending intent that onUpdate set is lost. I am switching those calls to partiallyUpdateAppWidget over getAppWidgetIds, so the image merges into what is already there. The existing catch blocks that shrink the stored scale stay as they are. Setting the tap action again on every render would also work, but it means repeating onUpdate's wiring in every widget.

The test HomeScreen shadow has to act like the device. Today its partial update path probably does not merge into the stored view. I am implementing partiallyUpdateAppWidget to reapply the views onto getViewFor for each id. In place(), I am turning on setAlwaysRecreateViewsDuringUpdate so that a full update really replaces the view. Tests should place a widget, run a render, and check that the click listener from onUpdate still fires.